On the rail China add-to-shopping-cart page, adding two or more new, unsaved passengers keeps only one of them. Each later passenger silently replaces the earlier one in the selection, so a user booking for several new travellers cannot build the full list without saving each contact first. Every unsaved passenger added during one visit to the page should stay as its own entry. Separately, pressing Back while the fee detail sheet is open closes the sheet but leaves its dimming shadow on screen. The shadow should go away together with the sheet.

When a passenger comes back without a contact_id and with is_save_passenger equal to 0, the page gives it a made-up ID. This happens in two places, onActivityResult and a second handler that parses passengerInfo the same way. Both set contact_id to String.valueOf(hashOf(this)). That value depends only on the activity instance, so every unsaved passenger gets the same key. selectedPassengers is keyed by that ID, so the second new passenger overwrites the first. The existing comments already describe this collision.

The smallest fix that keeps the current scheme is to add a per-activity counter, newPassengerCount, and append its pre-incremented value to the hash in both places. The hash keeps the IDs tied to this activity instance, and the counter makes each one distinct within it. I could use a random UUID instead, but that adds a new format for no gain, and the counter keeps the IDs readable and predictable. One edge case is that string concatenation could in theory match a real contact_id, but real saved passengers arrive with a non-empty contact_id and skip this branch. The counter resets if the activity is recreated, which probably matters only if the selection survives recreation. That still needs a look. Both sites must share the one field so their IDs never overlap. The comments at both sites need rewording to match.

In onBackPressed, the shadowVisible branch calls bottomBookFeeView.dismissFeeDescInfo() but never hides the shadow, so it stays visible. Calling hideShadow() first should clear the overlay and, probably, reset shadowVisible. Tests should check that adding two unsaved passengers in a row leaves two distinct entries in selectedPassengers. They should also check that Back with the sheet open hides the shadow, and that a second Back then leaves the page.